The display-units collection interface lets callers remove a unit only by its position. It cannot remove a unit by object or by key, cannot check whether a key exists, and cannot gather the selected units. Callers have to rebuild these themselves. The interface should offer all of them directly, including a recursive way to collect selected units.

Today WebDisplayUnits offers remove(int), clear(), containsObject, entries() keyed by position, a comparator-based ordering, and applyVisitor with a recursive flag. A caller holding a unit object, or a key taken from entries(), must work out the index itself before removing anything. Collecting selected units also means writing a visitor each time. I'll add remove(WebDisplayUnit), containsKey(int), removeItemByKey(int), and getSelectedItems(boolean recursive) to the interface. The implementation can build on what exists. Removing by object looks up indexOf and delegates to remove(i). Keys stay as positions, as in entries(). The selection gather reuses applyVisitor rather than adding a second traversal, so recursion behaves the same in both.

Removing by object or key should throw IllegalArgumentException when the target is missing, rather than IndexOutOfBoundsException. For keys, that means a negative value or one at or past size(). Every other implementer of the interface probably needs these methods too, and that still needs a check. Tests should pin the exceptions for an absent unit and for keys -1 and size(). They should also confirm that with recursive false, nested selected units are skipped, and with recursive true they are included.